Null-or-empty checks on collections go through a static helper on the `ViewUtils` utility object, for example `ViewUtils.isNotNullOrEmpty(list)`. The calls read awkwardly and tie map, feed, game and planner code to a view-utility holder. Call sites should read naturally on the value itself, with the same behaviour.

In `fitCategoryLocations` the camera is moved only when `ViewUtils.isNotNullOrEmpty(fitLocations)` holds. A null or empty list leaves the camera where it is. Elsewhere the same helper guards scroll-to-last-comment calls, so an empty list never scrolls to position -1. It also sets the visibility of image, URL and vehicle views, and filters badges and leaderboards by intersecting modes of transport. I want a top-level extension, `isNotNullOrEmpty`, in the utils package, imported directly. I prefer that to keeping the object method, because callers read as `fitLocations.isNotNullOrEmpty()`, which also works on nullable receivers and chains such as `modesOfTransport?.intersect(modes).isNotNullOrEmpty()`.

The extension should probably declare a Kotlin contract that it returns true only for a non-null receiver. That way `fitLocations.map` still compiles without `!!`, as the old helper probably allowed. `roundPositionTo5Decimal` moves the same way in the planner view model. Every caller must switch imports. Tests should pin null to false, empty to false, and one element to true.